In the plan criteria selection dialog, picking the plan owner or plan state field offers no candidate values. Users filtering plans have to type these criteria by hand. The dialog should list the owners of the loaded plans and the possible plan states, just as it already lists plan names.

In valueChanged, the switch over the selected criteria field fills the values map for the plans list. Case 2 puts each plan's getName() as both key and value. Nothing is filled for the owner field (case 4) or the state field (case 1), so those fields show an empty value list. For owners, I'll loop over _objList the same way as for names and put getOwner() as key and value. getOwner can throw, so each call goes in its own try/catch, logged through Log.println and shown with WindowUtil.errDlg. That way one bad plan doesn't stop the rest from being listed.

For state, the values don't come from the plans at all. I'll add a fixed planState array with Draft, Published, Private, Obsolete and Deleted, mirroring the existing state and priority arrays. Each label maps to its index as a string, which is probably how the criteria store state codes; that needs a check. A test should select PLAN_OWNER and expect the owner of the loaded plan, then select PLAN_STATE and expect exactly five entries.